RoomMoreDialog is configured through Java-style setter methods for its listener, the offline option and the share option. That reads awkwardly from Kotlin callers. The dialog should expose these settings as plain Kotlin properties, and callers such as RoomHeaderManager.showMoreDialog should assign them directly, with no change in behaviour.

Right now showMoreDialog builds a RoomMoreDialog and makes three setter calls. setListener gets an anonymous RoomMoreListener whose onMinify calls listener?.onActionE() and then dismisses the dialog. setOfflineEnabled gets isPrModeH && isOwner(), and setShareHidden gets isPrModeI. Then the dialog is shown through getFragmentManager(). I am turning these setters into mutable properties on the dialog: listener, offlineEnabled and shareHidden. Callers then assign them directly, which is the idiomatic Kotlin form. I keep the conditions exactly as they are, because the comment ties offline to the owner in mode H and hides share in mode I. The anonymous listener keeps the same body.

The dialog class has to change to match. It probably has backing fields that the old setters wrote, and those become public vars. Anything else that calls setListener, setOfflineEnabled or setShareHidden still needs a look. One edge case: if the dialog reads these values when its view is created, assigning them before show() keeps the current timing. A test should check that offline appears only for an owner in mode H, that share is hidden in mode I, and that minify calls onActionE and dismisses the dialog.